In GCMHelper, the two places that open the "FitnessPref" shared preferences pass a bare 0 as the mode. That makes it hard to see at a glance what access is intended. Both calls should name the private mode explicitly, and the behaviour should stay exactly as it is now.

GCMHelper opens the "FitnessPref" preferences twice. The first is in the notification-enabled branch, where it reads "gymId" to send the stored id. The second is inside the background registration, after gcm.register returns a new regid. Both pass the literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so nothing behaves wrongly today. The cost is readability: a reader has to know what 0 means. I'll replace the literal with the named constant in both calls.

I'm not wrapping the two calls in a helper, and I'm not pulling "FitnessPref" out into a constant. That would be a wider cleanup than this task asks for, and other code that uses the same file probably still needs a look first. The reads of "gymId" stay as they are, with the default "", and so do the conditions around them. No test can tell the old version from the new one, since the value passed is identical. The existing behaviour of reading and storing gymId only needs to keep passing.